When the coach list's row restarts on recomposition, the stored callback runs CoachListContent instead of CoachRow, the composable its captured arguments belong to. The row should be redrawn by CoachRow with the same captured values, so it updates correctly when state changes.

Today, CoachListScreenContent's invoke passes its captured values to CoachListScreenKt.CoachListContent: playbackPosition, coaches, title, spacingStart, spacingEnd, typography and content, then the composer and the changed flags. That set of values lines up with CoachRow, which takes a colour first and then the coach list. So the restart re-executes the wrong composable, or one whose signature probably does not match. I still need to check CoachListContent's actual parameters to be sure. The fix is to point the call at CoachRow and correct the class comment to name it. I'm not reordering or reinterpreting the fields. Both the fixed flag value of 7 passed through updateChangedFlags and the ignored second invoke argument stay as they are.

A sibling problem affects CoachListModifierContent, which has to call CoachGrid rather than CoachList. CoachRow and CoachGrid also get explicit @JvmName annotations, so these Java callers bind to stable names. Other restart callbacks probably need the same audit. A test should trigger recomposition through this object and assert that CoachRow receives the captured values in order, with flags 7.